On the verify-code screen, registration goes to the wrong endpoints. The view model sends a user to the register endpoints (sendVerifyCode, checkVerCode) only when the type is 0. Registration actually arrives with type 3, so a new user registering gets a find-password code and a find-password check. Only the register type should use the register endpoints, and every other type should use the find-password ones. The rule test should also be updated so it describes and checks this behaviour.

Today VerifyCodeViewModel builds the send observable from service.sendVerifyCode(phoneNum, type). When type is anything other than 0, it swaps in service.sendForgetVerCode(phoneNum). The check step works the same way, choosing between checkVerCode and checkForgetVerCode on the same 0 test. The class comment states the same rule. Register, though, is VerifyCodeEnum.REGISTER, whose type is 3. So under the current code the register flow falls into the "not 0" branch and hits sendFindPwdVerifyCode and checkFindPwdVerifyCode. The existing test even records this, saying "register 3 too" takes the find-password endpoints.

The fix is to compare against VerifyCodeEnum.REGISTER.getType() instead of the literal 0, in both sendVerCode and the check method. I could hard-code 3, but the enum already exists in v2.common and names the intent. Using it means the branch follows the enum if its value ever changes. I'll leave the structure alone: build the default observable, then replace it, and only the one passed to request is used. I'll update the comments to say REGISTER. When the register path sends sendVerifyCode, it passes type.get() as the type parameter, so the body now carries type=3 rather than 0. I should check whether any caller still passes 0 expecting register behaviour, because such a caller would now get find-password endpoints.

In VerifyCodeRulesTest, the endpoint test becomes onlyRegisterTakesTheRegisterCodeEndpoints. It should pin down two things. With REGISTER, the paths are sendVerifyCode then checkVerifyCode, and the send body is "mobile=…&type=3". With FIND_PWD, the paths are sendFindPwdVerifyCode then checkFindPwdVerifyCode, with body "mobile=…" and the JSON code/mobile check body unchanged. The test's class comment also needs rewording to match.